When a push arrives with a missing or non-numeric "Code", the "Unknown push code" log reports a stale code from an earlier message (or 0) instead of what actually arrived. The subscription check can also crash on such pushes. Logs should show the real incoming value, and these pushes should be handled without crashing.

In dispatchMessage, pushCode is assigned from Integer.parseInt on the "Code" entry of the message data. When parsing throws NumberFormatException, the field is never updated, so the non-fatal report prints whatever pushCode held before. That is the previous message's code, or 0 on the first message. A missing code is logged as the wrong code. The existing comment even admits this. The fix is to log message.getData().get("Code") directly. That shows the raw string, including "null" when the key is absent, rather than resetting pushCode or tracking a separate field.

FirebaseManager has the same flaw. Its getPushCode logs this.pushCode in its catch, and it should log the raw value instead. Also, isSubscriptionPush calls intValue() on the result of getPushCode, which can return null, and that path has no catch. It should treat null as "not a subscription push". Tests should check that the logged text carries the actual bad value and that a missing code does not throw from isSubscriptionPush.